The App fields that hold the last position sent to the server are named latitude1/longitude1, and the distance helper is getDistance1. The "1" suffix tells readers nothing. Rename them to say what they mean, so the location-upload logic in MainActivity reads clearly. Behaviour must stay the same.

Right now App keeps latitude1 and longitude1. They start as "" and are documented as the position last uploaded to the server. MainActivity reads them to decide whether this is the first upload. If it isn't, it compares them with the new fix through NewAMapUtils.getDistance1, which returns kilometres, and uploads when the distance is over 0.099 or tyle_locath reaches 10. The suffixed names hide that these are the uploaded coordinates and that the helper gives straight-line distance. So I'm renaming the fields and accessors to uploadedLatitude/uploadedLongitude and the helper to getLineDistance. I'm not restructuring anything.

Every caller needs updating. MainActivity also re-reads the getters inside the distance call, so I'll pass the local lat and lon it already holds instead. Those are the same values read a few lines earlier, so nothing changes. I should still search the project for other uses of the old names. There is no behaviour change to test. Compiling proves the rename is complete, and the empty-string first-upload path and the threshold logic should still act exactly as before.